The friends-list database helper is hard to read and partly misleading. In the change-count routine, the counters are named after friend requests ("friend requested you", "you sent request", "accepted request"), but change types 2, 3 and 4 are meant to record other kinds of changes, so anyone reading the code gets the wrong idea. The saved-list loader uses unclear list names, and the change insert writes the end date twice. Separately, the fetch task counts a lost friend as an added one, so the summary totals are wrong. The code should say what it does, and the counts should be correct.

The loader that reads the saved friends list gathers four parallel lists from the cursor: column 0 into `IDs`, column 1 into `fri`, then usernames and names. It puts them into a `FriendsResult` with `setIds` and `setFriendIds` before dropping the table. `IDs` and `fri` say nothing about which is the row key and which is the stored friend id. I want to call them `rowIds` and `savedIds` so they match the setters they feed. In the insert for a change row, `_enddate` is put twice with the same value. Putting the same key into a `ContentValues` just overwrites it, so removing one of them changes nothing. It is only noise.

The real confusion is in `countChangeTypes`. It counts type "1" as unfriended, and a comment in the fetch task agrees that type "1" is a saved entry that no longer matches anything. Types "2", "3" and "4" are counted into variables named as if they were friend-request events. I take these types to mean added, deactivated and reactivated, and I rename the counters to match. I should still check that the places which write types 2 to 4 agree with this meaning. I am only renaming here, not changing the logic. The switch cases stay the same and the output slots stay the same. Slot 0 still holds the type-2 count, slot 1 type 1, slot 2 type 4 and slot 3 type 3. Callers probably read this array by index, so changing the order would quietly break the screen that shows it. Renaming leaves every caller alone.

I could reorder the array so the slots follow the type numbers, but that is a change in behaviour disguised as a cleanup, and every consumer would have to be checked. Keeping the order fixed and only fixing the names is the smaller and easier-to-check step.

The fetch task comes along with this. Its field `notifier` gets a name that says it is the friends database, and its constructor comment is updated to match. More importantly, the "lost friend" branch increments `addedCount` even though it then records a type "1" change. That makes the lost-friend totals wrong, so it should increment `lostCount` instead. This is the one change in behaviour in the set.

For tests, I would insert change rows of each type 1 to 4 with a shared end date and check that `countChangeTypes` returns the counts in the slots described above. I would also check that an insert stores `_enddate` as given. Finally, in the fetch task, a saved friend missing from the current scrape by both id and name should raise the lost count and leave the added count unchanged.